When a photo is picked or taken in the dust-monitoring edit screen, and in several other screens, the app opens a FileInputStream on the image and decodes it, but never closes the stream. Each photo leaks a file handle. The stream should be released once decoding is done.

In DustEditActivity the photo handler opens `fis` on the image file. It sets `inSampleSize` to 4 and `inInputShareable`, then calls `BitmapFactory.decodeStream(fis, null, opts)`. It then reads the width and height to decide whether to rotate. Nothing ever closes `fis`. Repeated picks therefore pile up open descriptors until the stream is garbage-collected, if that ever happens. The same pattern appears in the other photo screens, such as KeepwatchDoActivity, DocumentManageActivity and EquipmentEditActivity, and I am fixing them all alike.

The smallest safe fix is to close the stream right after `decodeStream` returns. The bitmap is fully decoded by then, so nothing reads the stream afterward. I will catch the IOException from `close()` and log it, which means adding the `java.io.IOException` import. A try-with-resources or finally block would be tidier. It would also cover a decode that throws. But the surrounding method is already structured around the existing FileNotFoundException handling, so I am keeping the change local.

If decode returns null, the `getWidth()` call will still fail as before. Closing first does not change that.